The Android sources carry small bits of noise that make them harder to read and keep lint warnings alive. The WebView wrapper builds an explicit Class array for a varargs reflection call. Its JavaScript bridge methods name the hosting activity with a single letter. Elsewhere, values are assigned to locals only to be returned on the next line, and strings get redundant toString or String.valueOf calls. We want this cleaned up across the Android code without changing any behaviour. Readers should be able to follow the bridge callbacks at a glance, and the warning list should shrink.

In the WebView subclass, the constructor looks up removeJavascriptInterface through getMethod and passes the parameter types as an explicit new Class[]{String.class}. getMethod is varargs, so passing String.class on its own resolves to the same method. The surrounding try/catch, which logs when the API level lacks the method, stays exactly as it is. The three bridge methods, closeGame, showQuitButton and hideQuitButton, each cast getContext() to ApiGamePlayActivity into a final local called a and use it inside an anonymous Runnable. I am renaming that local to activity. It still has to be final, because the Runnable captures it.

The same tidy-up goes through the other files. I return the expression directly instead of assigning it to a one-use local first. I drop the toString() on a String and the String.valueOf inside string concatenation. In CallJsUtils I rename the final_-prefixed parameters and update their javadoc. Where String.valueOf is the actual argument to onNativeCallScript, I keep it, because that call needs a String. I am not swapping the reflection lookup for a direct call behind a version check, and I am not converting the Runnables to lambdas. Either would change structure or depend on the language level, which goes beyond a cleanup.

None of this should change behaviour. The existing log messages and the cast to ApiGamePlayActivity stay the same. A useful check is that the page still cannot reach searchBoxJavaBridge_ after construction. The close, show-quit and hide-quit calls from the page should still act on the activity from the UI thread. The messages sent to script should also keep their current text.